On devices older than Android 12, agenda reminders are scheduled with the inexact alarm call, so the system can defer them and they may fire late. Those Android versions need no permission for exact alarms, and the bridge already reports that exact alarms are available there. The reminder should be delivered at its exact time whenever exact alarms are allowed, and a test should confirm this on an older API level.

Right now the scheduling code in AgendaAlerts picks setExactAndAllowWhileIdle only when SDK_INT is at least 31 and canScheduleExactAlarms() returns true. Every other case falls to setAndAllowWhileIdle, and that includes every device below 31. The condition is wrong. Before 31 there is no exact-alarm permission to check, so those devices should get the exact call too. I am changing the guard to "SDK_INT < 31 or canScheduleExactAlarms()". With that, only a missing permission on 31+ falls back to the inexact call. I can't simply call canScheduleExactAlarms() on every version, because it only exists from 31, so the version check has to stay in and has to short-circuit first. I am also rewording the comment so it matches the new rule.

In MainActivityTest I am adding a check to the existing bridge test, right after cancelAgendaAlert leaves no alarm scheduled. Robolectric runs at a fixed SDK, so I use ReflectionHelpers to set Build.VERSION.SDK_INT to 30 for a moment. With that set, I assert that js.canExactAlarms() is true and schedule a reminder. The SDK value goes back in a finally block so later assertions and other tests aren't affected. Then I assert that the next scheduled alarm from the shadow AlarmManager has a window length of ShadowAlarmManager.WINDOW_EXACT. This proves the exact path was taken. This needs imports for Build, ShadowAlarmManager and ReflectionHelpers.